MiTangRecordFragment takes its list type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, the type is lost, or recreation fails. The fragment should keep showing the right tab's records when it comes back.

Right now MiTangRecordFragment declares `type` as a constructor property. The system rebuilds fragments through a no-argument constructor, so a recreated instance has no way to get back the value MiTangChargeActivity passed in. Recreation probably crashes because no such constructor exists. The fix I'd rather use keeps the existing `MiTangRecordFragment(type)` call sites compiling. I'll add a primary no-argument constructor and a secondary constructor that creates the arguments Bundle. Then I'll make `type` a property whose getter and setter go through `requireArguments()` under the key "type". That way the value survives recreation and callers don't have to move to a factory method.

The setter depends on arguments already being set. That holds on the constructor path. A system-recreated instance gets its restored arguments before lifecycle code reads `type`. Reading `type` on a bare `MiTangRecordFragment()` would throw, which is acceptable because that should not happen. The same pattern is being applied to the other fragments. A test should recreate the fragment through the fragment scenario or a config change and check that `type` still equals 1 or 2.